The level screen of the competition area hides or shows each row's lock image with bare numbers, 0 and 4, passed to setVisibility. Only a comment tells a reader that 0 means visible and 4 means invisible. The code is hard to read and easy to get wrong when someone edits it. The lock logic should read plainly, with no lookup table needed to follow it. How the rows behave must not change: a locked row still shows its image and is tagged false, and an open row still hides its image and is tagged true.

The method walks through checkpoint_str on starInfoBean and decides, row by row from row 2 to row 9, whether each level is locked. Row 2 looks at checkpoint3 of entry 0. The later rows look at checkpoint6 of the entries that follow, and some rows also check other conditions joined by "||". An isShow flag carries the lock downward, so once one row is locked every later row is locked too. For a locked row the code calls setVisibility(0) on the row's image and setTag(false) on its layout. For an open row it calls setVisibility(4) and setTag(true). The comment above the block spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows that the literals already needed explaining.

The need is readability and safety when editing, not a bug in behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4, so putting the named constants in place of the literals compiles to the same values. At runtime the lock images appear and vanish exactly as before. With the names in place, the remark in the comment that maps 0 and 4 to visibility states is no longer needed. I will shorten the comment so it only says that a locked row shows its image and is tagged false, while an open row hides it and is tagged true. The part about the cascade and the minimum of eight entries stays as it is.

I considered a larger refactor, such as putting the image views and layouts into arrays and looping over them, because the eight near-identical blocks invite it. I am not doing that here. Row 2 reads a different field, some rows have extra conditions, and the last row does not update isShow. A loop would have to encode all of these special cases, and it would mix a behaviour-risky restructure with a simple naming cleanup. Keeping the blocks as they are and only swapping the constants keeps the change easy to review. I also choose View.INVISIBLE over View.GONE on purpose. GONE is 8, not 4, and it would collapse the layout, which changes behaviour.

The same pattern of magic numbers shows up elsewhere in the same area of the app. Several activities call setTitleBgColor(0), which reads better as Color.TRANSPARENT. That also needs the android.graphics.Color import in those files. LawGuessActivity compares resultCode against -1 with a comment saying it means RESULT_OK, and inside an Activity the inherited RESULT_OK constant says that directly. I will make those in step so the set of screens is consistent. This file needs View imported. The activity probably already imports it, since it handles view clicks, but I should confirm the import is present rather than assume it.

There are few edge cases, because the values are identical. The cascade and the indexing into checkpoint_str are untouched. Any risk that an entry is missing, or that a field is null for a short list, is the same before and after. That risk is not something this cleanup is meant to address.

For testing, a check should pin down that the visible behaviour is unchanged. Given a starInfoBean where an early entry's checkpoint6 is "0", that row and every row below it should have its image VISIBLE and its layout tagged false. The rows above it should be INVISIBLE and tagged true. A bean with every checkpoint open should leave all eight images INVISIBLE and all layouts tagged true, and row 9 should follow its own condition together with the isShow cascade.